The medium space card's constraint-layout content class does not build cleanly and is hard to maintain. Its helpers have unclear names that nobody can read or navigate to. The channel and the start/end states are typed as Unit and Any rather than as the constraint sets they actually carry. The card content is started through a manual invoke call with the composer. The list of passes uses the shared Pass model, while the similar-space response probably has its own. The card should compile against properly typed, readably named pieces, with unchanged behaviour.

Today SpaceMediumCardConstraintLayoutContent builds the card in a few steps. It keeps a never-equal Unit tracker for the inner content, remembers a measure policy keyed on the measurer and 257, remembers a helpers-changed callback and semantics properties, and emits a MultiMeasureLayout. It then places the space-type badge in the outer scope so it draws over the card. Finally a SideEffect runs a callback, remembered on scope and channel, that pushes layout changes through start, end and channel. Every one of those helpers is referenced by a long backtick-quoted name whose origin is unclear. The badge constraint is reached through an INSTANCE field. The content lambda is called with invoke(currentComposer, 0).

The types don't line up. The channel is declared as Channel<Unit>, and start and end as MutableState<Any>. The update callback, though, compares and sends constraint sets, so those should be Channel<RawConstraintSet> and MutableState<RawConstraintSet?>. The nullable state covers the first composition, before any set has been produced. The passes list is typed with the shared Pass model. This class is fed from a SimilarSpaceResponse, so the Pass from the similar_space response package is probably the right one. Whoever builds this class has to pass that type, and that call site still needs a look.

I'll swap each opaque reference for a small named class: SpaceMediumMeasurePolicy95, SpaceMediumRemeasure95, SpaceMediumSemantics95 and SpaceMediumConstraintUpdate95. The content becomes a plain composable, SpaceMediumCardContent, called directly inside the MultiMeasureLayout content lambda, so the compiler threads the composer. The badge's edge constraints become an object, SpaceMediumCardEdgeConstraints, passed straight to constrainAs. I could have inlined all of this back into a single ConstraintLayout call. But the class already separates measure policy, remeasure, semantics and side effect, and the sibling cards are moving to the same ContentConstraintLayout shape. Keeping the split and only naming the pieces keeps the change small and consistent.

The measure policy has its own file, where contentTracker is declared as MutableState<Any?>. What I pass is the cardContentTracker built from mutableStateOf(Unit, neverEqualPolicy()), so that parameter should become MutableState<Unit>. The never-equal policy matters: writing Unit must still invalidate readers, because that is how remeasure gets triggered. The remember keys stay as they are, so nothing recomputes more often than before. The update callback is still rebuilt only when scope or channel change.

Edge cases. On first composition start and end are null, and the update callback must handle that without throwing. The badge has to stay constrained in constraintLayoutScope, not cardScope, and emitted after the MultiMeasureLayout so it keeps drawing on top. The content composable must take the same arguments as before: tracker, cardScope, onHelpersChanged, response, passes and screen.

A test should compose the card with a sample SimilarSpaceResponse and a non-empty pass list. It should check that the card measures and the badge sits over the card's edge. It should also recompose after a change so the side effect pushes a new constraint set through the channel without a type mismatch.